PositionInfo, a Parcelable holder for a satellite position fix, can be built empty and changed field by field after creation. That lets a half-filled or later-altered fix travel between components. It should be immutable: every field is set once at construction and can only be read after that, so a fix is always complete and cannot change after it is shared.

Right now PositionInfo offers two ways to build it. One is a no-argument constructor. The other takes the time, GPS time, satellite position, satellite precision and differential age. Each of those five fields also has a public setter next to its getter. So a caller can create an empty object and fill it in piece by piece, or change a fix after handing it on. I want construction only through the full constructor, with getters as the only way in. That means dropping the empty constructor and setTime, setGpsTime, setSatellitePosition, setSatellitePrecision and setDiffAge. The full constructor and the getters stay as they are.

I'm not marking the fields final here. The Parcel-reading side probably still assigns them, so I need to check how the parcel constructor or CREATOR builds the object before going that far. I also need to check every caller of the removed setters or the empty constructor, probably parsers or tests, and move each one to the full constructor. A test should confirm that values passed to the constructor come back unchanged from the getters and survive a Parcel round trip.